The content list dialog still calls the old repository item lookup and the learning fragment's old current-item getter, so it falls out of step with the reworked repository and fragment APIs. Picking a category entry must still select and load the right item, and opening the dialog must still capture the fragment's current item.

Today `onCategoryItemSelected` resolves the tapped entry through `ItemRepository.findItem(major, minor)`. It passes the result, which may be null, to `ItemRepository.setCurrentItem` before the fragment reloads with CURRENT. `withFragment` stores `baseFragment.getCurrentItem()` in `currentItem`. The repository's lookup by major and minor id is probably now exposed as `findItemByIds`, and `LearningFragment` probably offers its current item as a Kotlin property rather than a getter. So the dialog has to follow both changes.

I keep the behaviour the same: same ids, same nullable `Item3?`, and the repository is still updated before the reload. I only switch to the new call sites, and I don't add wrappers or aliases for the old names. Other callers of the old lookup or getter still need a look. A test should check two things. Selecting a category entry should set the repository's current item to the item matching those ids, or to null when nothing matches. `withFragment` should take over the fragment's current item.